The TT233 configuration fragment is written against support-library names that are unclear: it extends a class called `l`, navigates up through `ab`, and its lifecycle and helper calls are single letters such as `a`, `d`, `f`, `r`, `s`, `i()`, `q()`, `j()`, `m()` and `o()`. Nobody can tell which callback is which without guessing, and the code probably does not line up with the published `android.support.v4.app` API. The fragment should read as a normal support `Fragment` using the documented callbacks and accessors. Its behaviour should stay exactly as it is today.

Today the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and overrides several methods that are all called `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `fragment_tt233_config`. One takes `(int, int, Intent)` and handles the choice screens' results. One takes a `Bundle`, calls `d(true)` and fetches the `ConnectionManager`. The others are `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Inside them, `i()` is plainly the hosting activity, `q()` is the root view, `j()` is `Resources`, and `m()` guards the timeout runnable. When `DEVICE_NAME` is missing, `ab.a(i())` is called from the resume path. Nothing here is broken in logic. The problem is that none of it can be read or checked against the documented API.

I can map each name from its signature and the way it is used. The three `a` overloads are `onCreateView`, `onActivityResult` and `onCreate`. `d(true)` inside `onCreate` is `setHasOptionsMenu(true)`. `d(Bundle)` hides the soft keyboard once the activity exists, so it is `onActivityCreated`. `f(boolean)`, with its `visible` parameter, is `setUserVisibleHint`, and the `o()` it checks is `isResumed()`. `r()` registers the data receiver and `s()` unregisters it and sets `paused`, so they are `onResume` and `onPause`. `m()` in the timeout is `isAdded()`. `ab.a(activity)` used for going up is `NavUtils.navigateUpFromSameTask`. The `super` calls inside each override need the same renames.

I considered keeping the short names as thin private helpers, or adding a shared base class that defines `i()` and `q()` in terms of the real accessors. That would shrink the edit but keep the unreadable names in every call site, so I am replacing the calls directly. This should be a mechanical rename with no change to control flow. Every `q()` becomes `getView()` and every `i()` becomes `getActivity()`, including the ones in `broadcastStatus`, `isInitialized`, `saveScale`, `clearInputFocus`, the delayed runnable in `onCreate`, and the broadcast receiver.

The `@Override` annotations are my main safety net. If I map an overload to a callback with a different signature, the compiler will reject it. The riskiest one is `f(boolean)`. If it ended up as a plain new method it would compile but never be called, and leaving the page would stop clearing input focus. `setUserVisibleHint` with `@Override` rules that out. Request codes 0 through 4, the `Activity.RESULT_OK` check, and the `refreshViews`/`updateScaleRange` calls stay as they are.

The sibling fragments follow the same pattern and need the same treatment: `Ub34ConfigFragment`, `Ub45ConfigFragment`, `Ub37ConfigFragment`, and probably others. Their comments also mention the old names, such as "reported only when m() holds" and "after s() has run, and r() clears it". Those comments should be updated so they name `isAdded()`, `onPause()` and `onResume()`. I also still need to check whether any activity or pager adapter elsewhere refers to these fragments through the old base type.

For verification, a clean compile with every override intact is the first gate. After that, exercising the screen should confirm the following. Each choice row opens its picker and applies the returned selection. Changing the temperature unit rescales the zero and full labels. The options menu still appears. The receiver is registered on resume and unregistered on pause, with no leaked-receiver warning. Resuming without a `DEVICE_NAME` navigates up. A read or config response broadcasts the matching status string, and a timeout while the fragment is attached broadcasts the error string.